The captcha-pay test clicks through the practice share dialog without ever checking what the user sees. It should render that dialog as a screen and confirm its visible pieces are there before tapping QQ: the screenshot, back, WeChat, dot, QQ and QQ-zone controls. Other UI tests already capture screens this way.

Today the test taps img_right and waits until the latest ShadowDialog is a showing PracticeShareDialog. It then clicks iv_qq straight away and checks the shared image file. Nothing confirms that the dialog laid out or that its controls are visible. The same kind of check is being added to the PDF record-result dialog and the import sheet, using Screens.show with a name and the views that must appear. I follow that pattern with the name "practice-share". Before capturing, I idle the main looper so that anything the dialog posts after showing gets to run. I use findViewById with !! on each id, so a missing view fails loudly instead of passing a null.

PracticeShareDialog probably derives from FullScreenDialog, but that needs a look. FullScreenDialog is being changed to create the decor view before setting the background and layout, so a floating theme no longer sizes the window to its content. Whether that change affects this capture is also worth checking. The test should pin down three things: the dialog is showing, the six controls are laid out and visible, and the QQ tap still produces a single shared file.